In TileEntityCernunnosStatue, both findOfferingLocation and findNaturePriestLocationInRitual bind `this` to a local called `player`. They then read coordinates and the world through it. The variable is the statue tile entity, not a player. In findNaturePriestLocationInRitual this is especially confusing, because the method's whole job is to find actual EntityPlayer instances nearby. I want the local renamed so the statue is clearly the statue. Behaviour must stay exactly the same: the same search box, the same distance checks and the same return values. Renaming this local makes the methods easier to read and maintain.

Both search methods in the statue tile entity start the same way. They assign `this` to a local of type TileEntityCernunnosStatue named `player`. They return null when `field_72995_K` is set on the world. Otherwise they build an AxisAlignedBB spanning ±5 around the tile's `field_145851_c`, `field_145848_d` and `field_145849_e` coordinates. They query the world through `player.field_145850_b` for either EntityItem or EntityPlayer entities, then iterate over the results. In the offering search, each item's distance from the statue coordinates is computed with `func_70011_f`. Anything farther than 5 is skipped, and the first stack whose item matches the offering is returned.

The problem is only the name. Calling the tile entity `player` makes a line like `e.func_70011_f(player.field_145851_c, ...)` read as if the distance were measured to a player. Worse, in findNaturePriestLocationInRitual the local `player` coexists with real EntityPlayer results from the same query. A reader has to keep reminding themselves which "player" is which.

I'll rename the local to `statue` in both methods and update every reference to it. The other option the code suggests is to drop the local and use `this` or the bare fields directly, because the null check already uses `this.field_145850_b`. I'd rather keep the local. Renaming it is the smallest edit, it leaves the structure of each method untouched, and it matches the sibling chalk tile entities. Those classes take their tile as a parameter named `player`, and I'm renaming that parameter to `chalk` in the same pass, so the same convention holds everywhere.

There are no real edge cases because nothing semantic changes. I need to check that every use of `player` that refers to the tile is converted, both in the box bounds and in the distance call. I also need to check that no other local or field called `statue` already exists in these methods and would be shadowed. The loop bodies beyond the offering check, and the player search's filtering on faith and mana, should be looked at. If they refer to the old name, they need the same rename, or the code will not compile. The redundant `distance > 5` continue followed by `distance <= 5` stays as it is. That cleanup is outside this task.

Compilation is the main check. Beyond that, a quick test is enough. Place the statue, drop a matching item within range and one outside it, and confirm that only the nearby one is returned. A similar test should show that a qualifying player within range is still found. These confirm the coordinate references still point at the tile entity.